LayerStack's copy method is named copyFrom, yet callers such as PieceRenderer call it on the source stack with a fresh, empty stack as the argument. The name states the wrong direction and makes those calls look backwards. It should read the way it behaves, with behavior unchanged.

The method walks slots 0 to 48, switches on ToolTypes.getFieldKind(i) and carries layer data between the receiver and the argument. In PieceRenderer, `source.copyFrom(layerStack)` is passed a freshly built LayerStack. Read literally, that copies from an empty stack, which would be pointless. So the data probably flows from the receiver into `other`, and the name is the problem. I could instead make the method really copy from `other` and swap receiver and argument at every call site. That touches semantics and is easy to get wrong for one caller, so a pure rename to copyTo is the smaller and safer fix.

The constructor comment that lists the slot-mapping dependents has to name copyTo, and so does every caller. PieceRenderer is one; other callers still need a look. A test should copy a populated stack into an empty one and check that the target matches the source for the fixed fields and for the slot-based kinds 14 to 18. It should also confirm that the source is left unchanged.